The Nether storm renderer reports its diagnostics status with a bare number, 45, at every skip and mark call. Nothing at those calls says which diagnostics entry that number means. If the numbering of entries in the diagnostics overlay ever changes, these calls could silently report under the wrong row. I want the storm's diagnostics calls to refer to their entry by name, so the link between this effect and its overlay row is obvious and survives changes. The reported reasons and detail text should stay exactly as they are.

Right now the render path in NetherStorm calls Diagnostics.skip with the literal 45 in four places. Those are when the level is not the Nether, when FxConfig.netherStorms is off, when the density is calm, and when the fog handler is inactive, a shader pack is active, the program is not ready or the camera is in a fluid. After drawing, it calls Diagnostics.mark with the same 45 and an optional formatted detail string built when Diagnostics.detail() is true. The number carries no meaning on its own. A reader has to know the overlay's internal numbering to tell that it is the storm's slot, and a renumbering elsewhere would not update these call sites.

Diagnostics already exposes a named NETHER_STORM slot, so the fix is to pass Diagnostics.NETHER_STORM at all five calls instead of 45. I prefer that to adding a local constant inside NetherStorm, because a local copy would still duplicate the number and could drift from the overlay's own table. Nothing else about the calls changes. The skip reason strings, the reset of frameAt and phase on the early returns, and the format string with look, density, surge and the fog start and end all stay as they are.

The one thing to confirm is that Diagnostics.NETHER_STORM really equals 45. If it does not, the storm's status moves to a different overlay row. That would be a behaviour change, not just a cleanup, so I need to check its definition. A check should confirm that the overlay still shows the storm's skip reasons and its detail line under the same entry as before.